The initializer in RachelApplicationInitializable no longer matches the current signature of RachelApplicationLibrary.initialize. Its named parameters have been renamed, and the telemetry slot has been replaced by a custom log listener, so the app fails to compile. The call site needs updating so the app builds and starts the library as before.

The init block calls RachelApplicationLibrary.initialize with named arguments application, okHttpClient, webHostUrl, akoZuidProvider and telemetry. The library signature now uses app, httpClient, hostUrl and zuidProvider for the same values. Where it took a telemetry object it now takes customLogListener. I could reorder the call to positional arguments to dodge the names, but named arguments guard against swapping the many lambdas and objects passed here, so I keep them and rename each one. We passed null for telemetry before, so I pass null for customLogListener too. That probably keeps logging behaviour unchanged, but I should confirm the parameter is nullable.

The featureFlagProvider and telemetryListener implementations keep their names. Their bodies, including forwarding a null customData as an empty map, don't need to change here. Elsewhere, Telemetry.TransactionStop now accepts nullable values in its data map, which probably supports that forwarding path. A test should construct the initializable and check that the web host URI and zuid provider reach the library.